Every "open in market" call in the app passes the bare number 2 as the marketplace argument, so the target store is hard-coded and repeated in many places. The store should be set once in configuration, so retargeting the app means a single edit.

In this fragment, the click handler for the innovative ad image calls UtilsMarket.openApplicationInMarket with the activity, the literal 2, and the package name taken from the image container's tag. The same literal appears in RedirectHandler, BillboardAdsHandler, MoreDesignAppListAdapter, UIComponentHandler and the share fragment. The magic number says nothing about which store it means, and switching stores would take edits across all of those files, which is easy to get partly wrong.

I want one named value in a market config class next to the existing config classes, and every call site reading from it. I'm not adding a per-call override, because nothing here needs different stores for different calls. The value has to stay 2 so behaviour doesn't change. That includes the existing try/catch around the call and the Activity cast. A test should check that the config value equals 2. It should also check that this click still opens the market for the tagged package.